The reflection helpers that turn a Kotlin function or property into its Java counterpart are javaMethod, javaConstructor and javaField. Their locals have names that say nothing about what they hold. The result of asKCallableImpl is held in a variable called moduleByClassLoader$default, and the caller and member are just "h" and "c". This makes the code hard to read and review, and the names suggest a different helper is involved. I want these locals to have names that describe their contents. Behaviour, including null handling, must stay exactly the same.

Today javaMethod, javaConstructor and javaField each declare a local named moduleByClassLoader$default. They assign it the result of UtilKt.asKCallableImpl or UtilKt.asKPropertyImpl in a separate statement. The method and constructor helpers then take the caller into "h" and its member into "c". From there the method helper returns the member if it is a Method, the constructor helper returns it if it is a Constructor, and each returns null otherwise. The logic is sound; only the names mislead. moduleByClassLoader$default has nothing to do with module lookup, and one-letter names hide the Caller and Member roles.

I'll rename in place to callableImpl, caller and member, and to propertyImpl in javaField. I'll also fold the separate declarations into single initialisers. I could pull the shared asKCallableImpl → getCaller → getMember chain into a small helper, because the method and constructor helpers repeat it. I'm not doing that. It would change structure and add a new symbol in what should be a pure readability fix, and the duplication is only three lines.

Nulls must behave exactly as before. If asKCallableImpl returns null, caller and member are null. instanceof is false, so the result is null. javaField likewise returns null when asKPropertyImpl yields null. The Intrinsics.checkNotNullParameter calls stay untouched. Similarly opaque names elsewhere, such as in the accessibility helpers, the loadFunction reference and the metadata reader, should get the same treatment so the naming is consistent. Tests should cover each helper in both cases: it returns the right Method, Constructor or Field for a normal declaration, and returns null when the member has the wrong kind or cannot be resolved.